When a report block is fetched with a filter on one column and a list prompt answered with several values at once (such as "2023;2024"), the call does not return the filtered block. The request should apply the filter and answer the prompt with all its values, so callers can combine filters with multi-value prompts.

In ReportBlockData, the loops that turn request parameters into block filters assume that each pair's second element is either a FilterCondition or a String. A prompt with several answers probably arrives as an ArrayList. At the spot where the filter value is taken, it is cast straight to String, which would fail. I want to skip ArrayList entries there, since they are prompt answers, not filter values. The earlier loop has a related slip: it tests `value instanceof String` instead of `pair.getSecond() instanceof String`. So a plain string entry probably falls through to `continue` and never reaches the filter. I'll test the pair's element directly. I'll also look at the session-borrowing and cache-closing paths in the same method, since they touch the same request flow.

The test should run a block query that filters Country NOT_EQUAL Germany and sets Select_years to "2023;2024", with resetState and refresh true. It should check two things: the USA row holds 4050.0, and no element in the response has exactly Germany as its text. That pins both the prompt handling and the filter.